On an ME hatch whose cells are already mounted, installing or removing a cell updates the idle power draw, but the network's view of the hatch's storage does not change. A newly inserted cell's contents stay invisible, or a removed cell's contents remain listed. The network should see storage changes at once.

Today updateCellPower runs when a cell is installed or removed. It polls both the item and the fluid cell, and the compound assignment does not short-circuit, so both change flags clear in the same tick. It then recomputes the extra idle power from the idle drain of each present cell and sets transferDue. Nothing tells the grid that the set of mounted storage has changed. If cellsMounted is already true, the grid probably keeps the old mount list, so a cell added next to an existing one is never exposed. I'll call gridNode.requestStorageUpdate() when cellsMounted is set, after the power update. When nothing is mounted yet, the normal mount path will pick up the cells anyway, so requesting an update there isn't needed.

The case to pin down is a second cell joining a hatch that already has one mounted. The output hatch test should insert the item cell, tick once so it mounts alone, then add the fluid cell and check the power and contents after further ticks. Without that intermediate tick, both cells probably mount together and the remount path never runs.